The page-loading method in ZSTLifaQiaobeiXiaoliuFragment has a meaningless name, mijie_yangmo_tangshi_zhuanjue_jielu_jinsu, which says nothing about what it does. The sibling list fragments use the same name. It should carry a name that says it loads the current page, so readers can follow the refresh and load-more flow.

Today the private method mijie_yangmo_tangshi_zhuanjue_jielu_jinsu builds HttpParams with the current page and sends one POST for that page. Its doc comment already says page has to be set before the call. The pull-to-refresh listener calls it after scheduling finishRefresh(1000). The load-more listener calls it only when hasmore is true, and only after page++, and it always calls finishLoadMore. The name tells a reader none of this, so I'll rename it to loadData. The fragments that share the same string (ZSTJingyuGaiyinFragment, ZSTHuaijieZhichengFragment, ZSTDouqiaoTuoluoSanshenOrder) get the same rename, which keeps the naming consistent across them.

This is a rename only. The request body, the page handling and the finish calls stay as they are, so behaviour does not change. Because the method is private, its callers should all be inside this class: the two listeners, plus any other call sites in the file that I still need to search for so none is left on the old name. A successful compile is the main check. A test could assert that a refresh issues exactly one request and that load-more increments page before it sends.